When I start a top-up from the member list and press back, I land on the home page instead of the member list I came from. Back should return to the screen that opened the top-up, either the member list or the home tile, so the distributor keeps their place.

Today `onBackPressed` in TopupTransfer always starts HomePage, plays the pull-in/push-out animation and finishes. It assumes the screen was opened from the home tile with TAG=home, and that the opener has finished itself. The member list can also open a top-up, passing TAG=memberlist, and it probably finishes itself too. So going back to HomePage is wrong for that route, and there is no live MemberList below to fall back to.

I'll read the "TAG" extra from the launching intent and start MemberList when it equals "memberlist", otherwise HomePage. The animation and `finish()` stay the same. I compare as `"memberlist".equals(...)` so that a missing extra falls through to HomePage and cannot throw. MemberList needs an import from its reports package. The tests should pin both routes: back after a home-tile top-up leads to HomePage, and back after a member-list top-up leads to MemberList.